Every call site that asks the slot about showing reads as "if the slot says it cannot show, show the ad", which looks inverted and keeps confusing readers. The slot method should be renamed so callers read it as "the slot took over this show", with behaviour unchanged.

Today both `AdShowController` and `WaterfallAdLoader` check `getSlot() != null && !getSlot().canShow(null, loader)` and only then show the ad themselves, either through `AdShowHelper.showAdWithBackups` or by creating a fresh loader with `createLoader`, setting its owner and calling `show`. The return value is really used to mean that the slot has already handled or queued the show, so "true" means hands off. Reading `!canShow` as the trigger for showing is backwards, and the name invites someone to "fix" the logic by flipping it. I would rather rename the method than invert its return value. Inverting it would mean touching every condition and the slot's internals, and one missed site would flip behaviour.

The rename has to happen on the slot class itself and at every caller, including ones in other files. Any subclass overrides also have to be renamed, or they would silently stop overriding. A test should check that a slot returning true suppresses both direct show paths, and that returning false still shows with backups and through the new loader.